The LCR commissioning panel still depends on the old i18n entry points of the Poseidon framework. It gets its message bundle from MessageBundleFactory, finds its localizer through LocalizerFactory, and walks its Swing components with SwingLocalizer. The framework's i18n layer is being replaced, and other commissioning panels and dialogs are moving over at the same time. This panel needs to use the current bundle, localizer lookup and hierarchy localization too. If it does not, it won't compile against the updated framework. Its labels should stay translated exactly as they are now, both on first build and when the sub-layout is rebuilt.

Today AbstractLcrPanel gets `translator` from MessageBundleFactory.getInstance().getBundle(getClass()) in two places: the constructor and buildLayout. In the refresh path it clears headerLabel, gets a Localizer through LocalizerFactory.getLocalizer(STRINGS[7]), hands it the translator, and calls localize(new SwingLocalizer(this)). The property-change handler reuses that same localizer. When the event string matches STRINGS[61], it rebuilds the sub-layout and localizes again. All three entry points belong to the old i18n API, which the framework is retiring. Nothing in this class's behaviour is wrong, so the change is needed only to keep it building.

The replacements follow the pattern I'm applying in the sibling panels. I18n.getI18n().getBundle(getClass()) stands in for the bundle factory, and LocalizerRegistry.lookup(key) stands in for LocalizerFactory.getLocalizer. localizeObjectHierarchy(new SwingHierarchyIterator(this)) stands in for localize(new SwingLocalizer(this)). I'm keeping this a one-for-one swap and not tidying anything else. For example, I could drop the duplicate bundle lookup in buildLayout, since the constructor already sets `translator`. But buildLayout may be called from the superclass constructor before `translator` is assigned, so removing that lookup risks a null. I'm leaving both in place. The lookup key stays STRINGS[7] and the trigger stays STRINGS[61], so whatever those entries resolve to is unchanged.

One thing still needs checking. The type of the `translator` field has to accept what I18n.getI18n().getBundle returns. In other files the MessageBundle type becomes ResourceBundle, and getText calls become getString, except one getText call in AntennaUploadDialog that is left as it is. The declaration here isn't among the lines I'm editing, so I need to confirm it and any getText uses on `translator` in this class. Then the imports: I18n, LocalizerRegistry and SwingHierarchyIterator replace MessageBundleFactory, LocalizerFactory and SwingLocalizer, and Localizer itself stays.

A test should pin down three things. The panel builds. After refresh, its components show the bundle's texts. After a STRINGS[61] property-change event, the newly built sub-layout components are translated as well and not left with raw keys.